The auto-on-mic switch in the room settings dialog does not reflect the actual auto-on-mic setting. Opening the dialog, toggling the switch and showing the result all read and write a shared flag that tracks whether a page is visible. As a result, the switch can show the wrong state, toggling can send the opposite of what the user intends, and the page-visibility flag gets overwritten. The switch should track only the auto-on-mic setting.

Right now EvbeRoSettingDialog uses EvbeRoHelper.isPageVisible as the auto-on-mic state in three places. It passes its negation as `enable` to EvbeRoApi.setAutoOnMic. On success it overwrites the flag with `bean?.is_auto_on_mic == true`. It also uses the flag to draw the initial "auto_mic" switch when the dialog opens. So anything that sets page visibility corrupts the switch, and a successful toggle corrupts page visibility. Going by its name, the flag probably has other readers in the project.

I want to route all three uses through a dedicated accessor pair on EvbeRoHelper, isAutoOnMic() and setAutoOnMic(...). I will keep the existing behaviour where the server's response decides the new state and null counts as false. The icon is still set only at open time and after a successful response. I still need to check whether EvbeRoHelper already has such storage or needs it added, and whether anything else wrote the auto-mic state into isPageVisible. A test should open the dialog with auto-mic off and toggle it. It should then assert three things: the request asked for true, the switch follows the server's reply, and page visibility is untouched.